On the listening-history screen, every time a new track is loaded another mini player bar is stacked into the bottom container, so after playing a couple of songs the screen holds several copies. Rows whose history entry has no sing id also fail to load. The history screen should keep exactly one mini player however many tracks are loaded, and every row should play.

Right now BottomFloat in HistoryActivity builds a fresh AudioBottomFragment and adds it to audio_bottom_flayout on every call. It runs from onCreate and again on each music_loaded event, so each loaded track adds one more fragment. Replacing the fragment on each call would also work, but it would throw away the bar's state on every load. Since the field already holds the fragment, I'll create and commit only when audioBottomFragment is null and let later calls reuse it. The commitAllowingStateLoss behaviour stays for events that arrive while the activity is stopped. Separately, the row tap always passes getSingId to CommonPlayer.init; when that is null it should fall back to init("songId", getSongId()).

The test in HistoryActivityTest already plays row 6. I'll then tap the play icon on row 7, idle the main looper for a second so the load and its music_loaded event can land, and settle. The assertions are that musicInfoBean now holds singId "5" (probably row 7 is the entry that resolves through songId) and that the fragment manager holds exactly one AudioBottomFragment. PaiHangDetailActivity gets the same assertion in its own test, which suggests it shared the same stacking behaviour and still needs a look.